The road and scenery drawing code in GameScreen is hard to follow. The loop that fills the exposed strip holds a cell index in a variable named floorY, which reads like a screen coordinate. A final local copy of rowOffset is kept but seems never read. The scenery side is held in an int that is 0 or 1 and then tested with "!= 0". The message box text adds a stray "+ 0". I want these parts to say what they mean, while every frame draws exactly as it does now.

The road loop works out which cell of the current row sits at the top of the exposed strip. It takes (scrollY + frameBuffer.getHeight() - delta) modulo rowHeight and then divides by cellHeight. The result is stored in floorY, and floorY is then used in three ways: as a multiplier for cellHeight to get startY, as a count of edge steps added to rowX[row][0] and rowX[row][1], and as a counter compared with cellsPerRow to decide when to move to the next row. In every one of these it is a cell index inside the row, never a Y position. The comment beside it already has to explain that "floorY is the cell within that row", which shows the name is working against the reader.

I will rename it to cell throughout the loop: the declaration, the modulo and the division, the startY and wallX/wallY sums, the increment, the cellsPerRow check, and the reset to 0 after moving to a new row. I will also reword the comment so it talks about the cell's index in its row. The worked example stays: 10-pixel cells and a point 23 pixels into the row give cell 2, with startY 20 pixels above the row start. This is only a name change, so the arithmetic and the continue path stay exactly as they are. That path leaves wallX and wallY unchanged past the last map row. Since this is a plain rename of a local, I need to be sure the new name does not hide another cell in scope, and that no use of floorY is left behind in that block.

After the loop, rowIndex0 and rowOffset0 are captured as final copies for the scenery pass. I need to check that rowOffset0 has no reader in the rest of the method. If it has none, I drop it. The comment about drawing scenery from the last row the road loop reached is about rowIndex0, so it stays where it is.

In the scenery branch, bit 0x10 of rowData[i] picks the right road edge. The current code turns that into an int tmp of 1 or 0 and then tests tmp != 0 twice: once to choose rowX[i][1] or rowX[i][0], and once to choose Graphics.LEFT or Graphics.RIGHT as the anchor. A boolean named right says this directly and removes the round trip through an int. Another option is to index rowX with the int and keep it, but the anchor choice needs a condition anyway, so a boolean used in both ternaries reads more evenly. The "< 80" test and the other branch, which subtracts 80 from the table X, are not touched.

The "+ 0" in the message drawString does nothing. Removing it leaves the text at y + padY, centred at 96 / 2 with HCENTER | TOP, exactly as now.

None of this should change any pixel. A useful check is to render the same frames before and after at several scroll positions: partway into a row, at an exact row boundary, and after the last map row. The road edges should match exactly, and scenery should sit on the correct side with LEFT or RIGHT anchoring for rows with and without bit 0x10. Message boxes should match as well. The code should compile with no unused-variable warnings where rowOffset0 used to be.